Screen-size and dp-to-pixel helpers are scattered across several overlapping utility classes (ScreenUtils, ScreenUtil, DensityUtil), each called differently. Consolidate callers, including QCFragment's thumbnail sizing, onto one shared display utility. Screen measurements and thumbnail sizes must stay exactly as they are.

QCFragment reads the screen width through ScreenUtils.getScreenWidth in initViews. It then sizes thumbnails at 7/32 of that width, truncated to an int, so a 1080 px screen gives 236. The same lookup is duplicated under ScreenUtils, ScreenUtil and DensityUtil. On top of that, dp conversion goes by dip2px, dpToPx or dp2px depending on the caller. Callers have to guess which class and method name to use, and any behavioural drift between the copies would be hard to spot. I'm pointing every caller at a single DisplayUtils with getScreenWidth, getScreenHeight and dipToPx. The alternative, keeping the old classes as thin wrappers, would leave the naming confusion in place.

In this file the edit is only the import and the one call. The 7/32 arithmetic stays as it is. What still needs a look is whether DisplayUtils.getScreenWidth returns the same value as ScreenUtils did for the same context, and whether dipToPx rounds the way the old helpers did. A test should pin down 236 at 1080 px for the thumbnail size, and dp conversions at density 3, such as 8dp giving 24px.